The stop-monitor scripts generated for the BES and INFOR middleware types are broken. Their first line reads "#/bin/bash" rather than a proper shebang, so the script is not tied to bash when executed directly. In the BES script, the stopNode command has a stray newline before its log redirection, so that command's output never reaches stop.log and the redirection ends up on a line of its own. The generated scripts should start with a valid bash shebang and log the stopNode call to stop.log like the other commands.

XcStopMonitorScriptGenerator is an enum whose constants each carry a full shell script as a concatenated string literal. The BES and INFOR entries open with "#/bin/bash", which is just a comment to the shell because the "!" is missing. Run directly, the script falls back to whatever the caller's default shell is, and that shell may not handle bash-only constructs. The script relies on ${BASH_SOURCE[0]} to work out SCRIPT_DIR, so under another shell SCRIPT_DIR can end up wrong, and then every path built from it is wrong too. The fix for both entries is the correct "#!/bin/bash" shebang. I only need to touch the first line of each literal.

The second fault is in the BES stopNode line. The literal has a "\n" between the passwordfile argument and ">> stop.log 2>&1". So stopNode runs with no redirection and its output goes to the terminal. The next line starts with the bare redirection, which is probably an empty redirection or a syntax problem, depending on the shell. Taking out that embedded newline puts the command back in line with its neighbours, such as the iastool stop and stopManagement lines, which write to stop.log on the same line. I don't want to reorder or restructure the script. The goal is a minimal correction that keeps the existing stop sequence and the kill fallback as they are.

The enum entries outside these hunks still need a look for the same "#/bin/bash" typo or stray newlines. A test should fetch the generated script for BES and INFOR and check that it starts with "#!/bin/bash\n". For BES, it should also check that the stopNode line ends with ">> stop.log 2>&1" on the same line, and that no line begins with ">>".